Across the adapter classes, views fetched from a view holder are cast explicitly, for example to ImageView before image loading, and ImageView is imported only for those casts. These casts add noise and IDE warnings. Clean them up without changing what any adapter displays.

In ImageCommonAdapter.convert, the iv_view child is fetched with baseViewHolder.getView and cast to ImageView before being handed to Glide4Engine.loadImage together with the banner's image URL. The cast exists only for that call, and the ImageView import exists only for the cast. BaseViewHolder.getView is probably generic, returning the type the call site expects, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant, and the import can go with it. I prefer dropping the cast over assigning to a typed local variable, because the local would add a line and change nothing.

The same pattern appears in the other adapters (SecondGoodsAdapter, ImageAdapter, HomeTypeAdapter, HomeProductAdapter, ProductAdapter, HotProduceAdapter, ShaiXuanAdapter), with casts to ImageView, RecyclerView or TextView. I'll clear those too, removing each ImageView import only where it becomes unused. Inference needs a single target type, so I should confirm loadImage is not overloaded in a way that would make the call ambiguous. There is no behaviour change, so a clean compile and the banner images still loading are enough to check.